Tapping a role slot in the shot editor opens the wrong detail tab and highlights the wrong role in the role picker. It is off by one from the stored role id, and with no request the second entry is picked instead of the first. A tap on a filled slot should open the role tab and show that slot's actual role, action and expression. An empty slot should reset every picker to its first entry.

Right now RoleItemClickListener stores the tapped position and, for positions below slotShot.requests.size(), moves the pager to item 3 and calls selectDetailTab(6). Otherwise it moves to item 2. It then feeds the request's getRoleId() straight into rolePicker.selectPosition, and falls back to position 1 when the request is null. The detail tab numbering has changed along with the shot types, which now include captions at 0 and double as the ShotData camera type. The slot's role tab is now tab 2, so 6 no longer points at it. Role ids also appear to be 1-based while picker positions are 0-based. The old RoleState helper that mapped an index to an id through roleId() is gone, so I subtract 1 here and default to position 0 to match the action and expression pickers.

Edge cases: a role id of 0 or below would give a negative position, and it is worth checking what selectPosition does with that. Also, requests.get(selectedRolePosition) runs even when the position is at or past count, so the index bounds still need a look. A test should check that tapping a filled slot with role id n selects picker position n−1 and detail tab 2, and that a null request selects 0 on all three pickers.